The push alias callback still gets its log upload service through the app component's data manager (`dataManager().logService()`). Network access elsewhere is moving to the component's remote services, so this path is out of step with the rest of the app and keeps the old route in use. Push alias results, success and failure alike, should be reported through the same remote API service that other screens now use.

In the alias-set callback, PushManager uploads a LogData record in three places. On success it sends the alias with 1 in the third field. On error 6002 it schedules a retry through the handler 10 seconds later and uploads with 0 and the alias plus error code as text. The default branch sends that same failure report but does not retry. All three reach `uploadLog` through `dataManager().logService()`. Other screens are moving to `remoteServices()`, which splits into `getApiService()` and `getFileService()`. Vehicle lookups go to `getApiService()`, and wallet, order and message calls go to `getFileService()`. Log upload probably belongs with the general API service, so I'll use `getApiService().uploadLog(...)`. I still need to confirm that this service actually declares `uploadLog` with the same LogData signature.

I'm only changing how the service is obtained. The payloads, schedulers, the retry on 6002 and the empty onError, which drops a failed upload without retrying, all stay as they are. The three call sites are nearly identical and could share a helper. I'm keeping the change minimal to match how the other files are being edited. A test should check that success and both failure branches call `uploadLog` on the API service with the expected status values and message text, and that only 6002 queues the delayed retry message.